Calls to the shared event bus in MineFragment, and across the app, go through single-letter methods such as EventBus.a().a(this), EventBus.a().d(...) and EventBus.a().c(this). It is unclear from the call site which one registers, posts or unregisters, and the names do not match the library's documented API. All bus usage should read as the library's standard register, post and unregister on the default instance. Behaviour should stay exactly as it is.

Today MineFragment calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy, per its own comments to receive NoOpMsg and BookListEvent for the fragment's lifetime. It calls EventBus.a().d(...) to post BookListEvent(8, "") after a book list is created (flag 8 makes this fragment reload through updataUI), FlagMsg(false) from toolbar_close_iv, and NoOpMsg after clearing the notification badge. The meaning of a() and its one-letter methods is unclear; only the comments and pairing show what each does. I will map them onto the library's standard names: getDefault() for the instance, register for a(this), post for d(...), unregister for c(this). This reuses the library's own API rather than adding a wrapper, so there is nothing new to maintain. Other files are mixed, and AvatarImageManager already calls getDefault() but still uses d(...).

I keep each call where it is, with the same arguments and order. In particular, registration stays in onCreate and unregistration in onDestroy, because breaking that pair would leave the bus holding a destroyed fragment. The same rewrite has to reach every other user of the bus: ManagerBookListActivity, BookListDetailActivity, User_setting_Activity, AddBookDialogFragment, AvatarImageManager, and the fully qualified calls in IntentRouter. IntentRouter also uses f(...), whose standard meaning I still need to confirm before renaming it. A test should check that the fragment receives a posted BookListEvent(8) and reloads, stops receiving events after onDestroy, and that toolbar_close_iv posts FlagMsg(false).